On the school banner form, a photo upload that fails is silent. If one photo uploads successfully and the user then picks a second photo whose upload fails, the form still holds the first photo's address. Saving then submits the earlier picture, not the one on screen. When an upload fails, the user should be told (a "图片上传失败" toast). Saving afterwards should behave as if no photo were chosen ("您还未选择图片"), so the banner never goes out with a picture the user did not mean to send.

Today SchoolBannerHeadlineActivity uploads the picked picture to the file service in a background callback. On success it keeps the resulting address in imgUrl, and the save button checks that field. The failure branch, onFailure, only finishes the loading dialog and prints the client or service exception. imgUrl is left untouched, so whatever an earlier successful upload stored survives. There is also no message to the user, so the failure goes unnoticed and saving proceeds with a stale address.

The fix belongs in onFailure. It should set imgUrl to null, because the picture now displayed was never uploaded. It should also post a "图片上传失败" toast through runOnUiThread, since the callback runs off the main thread. I considered clearing imgUrl up front when a new photo is picked, before the upload starts. Clearing it on failure is narrower and keeps the state tied to the actual outcome of the upload. Clearing the field is enough to make the existing save check reply "您还未选择图片", so the save path itself needs no change.

One subtlety is ordering. loadingFinished runs before imgUrl is cleared and the toast is posted, so a test must not wait on the dialog closing alone. It should wait on the toast text itself. The existing success test already waits for both the dialog closing and imgUrl being non-null, for the same reason: the field is set just after the dialog closes.

For the test class, I want a second scenario next to publishesTheSchoolBanner. That means pulling the shared steps into helpers. One opens the banner form from the advertisement screen and types the reason. The other covers the album pick: granting permissions, the ACTION_PICK intent, and delivering the result URI. The new test picks a photo and waits until imgUrl is set. It then points the golddreamb.ossEndpoint system property at an unreachable local port and picks again, waiting for the failure toast. The property is restored in a finally block so later tests are unaffected. This depends on the upload client reading that property for each upload, which I still need to confirm. Finally the test taps save and asserts the "您还未选择图片" toast.

That test pins down both halves of the behaviour: the user is told the upload failed, and the earlier successful upload's address is not submitted. The original success path stays covered unchanged: the 9/100 counter, the missing-photo toast before any pick, and "提交成功" with the activity finishing.